When a device rejects a time sync in the device settings screen, the app still reports success. It restarts the time display and shows the "Time_Syn_Success" toast. A failed sync should show the error and skip the success path, the same way a failed language save already does.

In the message handler of WbsDevSettingActivity, the "OPTimeSetting" branch never reads msg.arg1. Whatever the device replies, the handler sets mTtSyncTime to the current system time, restarts the timer and shows the success toast. The "General.Location.Language" branch just below already handles failure. When arg1 is negative it calls ErrorManager.Instance().ShowError and returns 0, and its comment even notes that the time case lacks this check.

I'll give the time branch the same guard at its very top. It passes the same arguments to ShowError and returns 0 before the timer is touched, so a failed sync leaves the time display as it was. I'll also update the language branch's comment to say both branches now behave the same way.

Any earlier dialog handling and the time zone refetch still need a look, to confirm that the early return doesn't skip a needed hideLoadingDialog. A test should feed a negative arg1 for "OPTimeSetting" and check three things: the error is shown, no success toast appears, and the timer isn't restarted.